LogValidatorChainTest runs its validators under Robolectric with a bare Application, so the app's usual startup never runs. The validators log through the app's Log, and nothing has set that Log up, so the tests do not match how the validators behave in the running app. Make the tests set up logging the way the app does.

The test class runs under RobolectricTestRunner with @Config(application = Application.class), a plain Application rather than the app's own. The validators under test log through app.injection2.Log. In the real app, the Application's onCreate sets up that Log's sink before anything logs. Here that setup never happens, so each test hits Log before it is ready. How Log behaves unconfigured still needs a look, but either way the tests are not running the validators the way the app does. I could point @Config at the real Application class. That would pull in its whole onCreate, with every other startup dependency, just to get logging, so I'd rather do only the piece these tests need.

I'll add a @Before method that calls Log.setup. The debug flag is !BuildConfig.isExternalBuild(), and the sink is a core.Logger that forwards log, logError, logFatal and logWarning to android.util.Log's d, e, e and w. Robolectric handles android.util.Log, so this is cheap. Running it before every test means no test depends on the order tests run in. The existing assertions stay as they are. What they need to show is that the validator chain runs and logs cleanly once logging is set up.